The property handlers disagree on the method names and entry types they override. ContainerPropertyParser's overrides probably no longer line up with what PropertyHandler declares, so container property streams risk not being read. All handlers should expose one consistent contract so every stream type is dispatched and loaded.

Today ContainerPropertyParser overrides getMaxLength and parse(container, PropertyStreamReference, properties). It looks up the stream by identifier.getStreamName() and feeds its buffer to parseProperties, silently ignoring a MapiMessageParseException. Sibling handlers use other names for the same ideas: getPropertyType, getId, loadProperty, and a writeProperty that takes a PropertyDescriptor. Those handlers are moving to writeProperty(MapiPropertyContainer, DirectoryEntry, PropertyDictionary) and getSize(), probably matching the base class. So this parser's @Override methods would stop matching, and the callers would never reach its logic. I am aligning it on the same signature rather than adding adapter methods, because a second set of names would keep the drift alive.

The stream key now comes from DirectoryEntry.getName(). The returned constant and the behaviour of swallowing malformed streams stay the same. RawBytesPropertyWriter extends this class and overrides getMaxLength, so it must be renamed to getSize at the same time. Otherwise it loses its override, or fails to compile if its @Override is left in place. A test should dispatch a container stream through the base PropertyHandler reference and check that:
- the properties get populated;
- a malformed stream is still ignored;
- each handler's getSize still returns its own constant.